Several names on the main screen do not match what they hold. For example, the spinner's one-shot flag is called `enabled`, the category list is called `favorites`, and a counter is called `selectedPosition`. Rename them so the code says what they are, with no change in behaviour, so the next person is not misled.

In the spinner listener, `onItemSelected` stores the index in `categoryIndex`. It calls `loadMessages(false)` unless the flag is still true and `searchTitle` is non-empty. Then it sets the flag to false for good. So the flag only means "this is the first selection". Calling it `enabled` suggests some toggle that could turn back on. I will rename it `firstSelection` on the screen class, keep its initial value true, and update the comment to match. The condition and the assignment keep the same logic, so the first selection with a search title still skips the reload, and every later selection reloads.

This is a rename only. The field on the screen class changes, and so does every reference here. `favorites` becomes `categoryItems`, `showInterstitial` becomes `loadInterstitial`, and `Constants.selectedPosition` becomes `actionCount`. Other classes that touch these names, such as the search result screen's counter, probably need updating too, and a build will catch any I miss. A test should pin down the behaviour: the first selection with a search title does not reload, and a second selection does.